The search results adapter loads product thumbnails through Glide using single-letter members (f.b.a.b, RequestOptions.t, .i, .k, .A, .z and so on) that do not correspond to Glide's public API. This makes the code unreadable and unlikely to compile against the real library. It should use Glide's normal, readable API and keep the same image behaviour: rounded corners, a 75×75 size, and the error placeholder.

Right now SearchProAdapter imports Glide, RoundedCorners and RequestOptions under aliases from f.b.a packages. For each row it builds options with RequestOptions.t(RoundedCorners(10)).i(75, 75). When context and imageView are both non-null, it chains e, k, A, j, f, e, a, z on the glide object. It is unclear what those names are. Read in context, they probably line up with with, asBitmap, load, placeholder, error, centerCrop, apply and into. The other adapters and MyFragment have the same pattern and are being moved to com.bumptech.glide in the same way, so I'll follow that mapping here too.

I'll replace the aliased imports with the real classes and map each call one-to-one. I'll keep the context and imageView null guard as it is. Because imageView is a nullable property, the smart cast doesn't hold, so into needs imageView!!. The guard makes that assertion safe in practice. The URL stays ConfigParams.baseUrl plus imgurl, and R.mipmap.error stays the placeholder and the error image.

centerCrop followed by apply(bitmapTransform(...)) behaves the way Glide resolves it, and I'm not changing that order. A test should build the adapter and check that the search list renders. It should also confirm that a null context skips the image load without crashing.